The highlights screen (AllHighliteActivity) hooks its downloaded-posts observer through opaque calls: `getDataModelList().d(...)`, a `LiveDataObserver` wrapper, and `supportActionBar?.o(true)`. The recent accounts screen does the same. This makes it hard to see what happens when the downloaded rows arrive. I want both screens to observe the view model's downloaded list and enable the toolbar's up button through readable, standard calls. The screens should behave the same as before, including the re-observe when a refresh is pending.

Today the activity gets the list with `(viewModelLazy.value as DataModelViewModel).getDataModelList()` and calls `.d(this, LiveDataObserver(FunctionObserver(this, 3), 0))`. It does this once during setup and again on resume, when `CommonUtils.getApplicationInstance().needsRefresh` is set and `allHighlightsAdapter` is initialized. The up button is turned on with `supportActionBar?.o(true)`. None of these names say what they do. The `FunctionObserver(this, 3)` pairing also hides which handler runs for the activity. I plan to use `dataModelList.observe(...)` and `setDisplayHomeAsUpEnabled(true)`. The handler becomes a `ResultCallback(this, 3)` wrapped in `FunctionObserver(..., 0)`. In that callback, kind 3 clears `mediaByKey`, fills it with each row's `postId` mapped to `mediaSaved`, and calls `notifyAdapter()`. That keeps one dispatching class for several behaviours instead of splitting it into many tiny classes. AllUsersActivity moves the same way with kind 4 and observer mode 1.

The `needsRefresh` path still adds a second observer on each refresh, and this change does not address that. I keep the call sites parallel to avoid changing behaviour. The view model probably needs a `dataModelList` property. `FunctionObserver` probably has to accept the callback as its first argument, and that needs a look. A test should confirm three things. Delivering a list of rows fills `mediaByKey` exactly with postId→mediaSaved and clears stale keys. The title and up navigation still appear. When a refresh is pending on resume, the screen re-observes only if the adapter exists.